The feed tests show the same feed twice: one test checks that it loads into the views, and another shows it again just to check that the ads swap into the slots. It is one flow, so it should be one test, without the duplicate setup and repeated assertions.

Right now feedLoadsIntoViews and adsSwapIntoTheSlots each call FeedExample.show(server, FOLDER) on their own. The first checks four children, that child 0 is the first entry of getViews(), that child 2 is a RemoteImageView, and that a background is set. The second builds the same view again. It then checks the "game_feed_ads_shown" event and its "duration" property, asserts the child count of 4 a second time, and checks that children 1 and 3 are RemoteImageViews. Showing the feed twice costs setup time and splits one scenario into two halves. It is the same kind of repeated launching I am trimming elsewhere, such as LanguageTest now opening the options through OptionsTest.openOptions.

I will fold both into one test that shows the feed once. The load assertions come first and the ad assertions after, so it reads like the flow itself, and the duplicate count check goes. I do not want to move the show call into a shared setup method, because the other tests in the class probably should not all pay for showing the feed. The one test should still pin down the child count, the view order, slot 2 as a remote image, the background, the ad-shown event with a duration, and slots 1 and 3 as remote images.